The image adapter's click listeners guard against double taps with a per-listener timestamp field named `ref`, a name that says nothing about what it holds and reads like a reference. Maintainers want that field to clearly be the time of the last accepted click, matching the naming cleanup happening across the other adapters. Click behaviour must stay exactly as it is.

The adapter has three anonymous `View.OnClickListener` objects: the placeholder image click, the image zoom click, and the delete click. Each keeps a `Long` field, starts it at zero, and accepts a click only when `System.currentTimeMillis()` minus that field is greater than 500. It then stores the new time and runs the callback: `onItemClick`, `ImageZoom.show` with `holder.layoutPosition`, or `onItemCloseClick`. The field is called `ref`, which hides its meaning, the timestamp of the previous accepted click. This matters more because the same pattern appears three times.

I'm only renaming the field, in all three listeners together so they stay consistent. The other option is to move the three onto a shared throttled-click helper, such as the `setOnIntervalClickListener` other adapters use. But its interval and timing would need checking first, and this change should not alter behaviour. The field lives only inside each anonymous object, so nothing outside refers to it. The strict greater-than-500 check, the zero start value and the per-listener state that resets on rebind all stay as they are. A test should confirm that a second tap within 500 ms is ignored and that a tap after that interval fires the callback with the same position.